Several author-tool behaviours have no test covering them. When an author deletes a role from a story chapter that also has narration lines, the editor clears out that role's lines. Nothing checks that this clean-up runs without error or that it leaves the narration alone. Committing "finished" a second time on the work-status screen must keep the work finished. The chapter release setting, reopened for a chapter already scheduled, must show that schedule and return it unchanged. Each of these should be pinned so a regression fails a test.

Today `storyRolesAreAddedAndRemoved` taps `rl_create_chapter` and goes straight into the `StoryChapterEditActivity` it opens. It waits only until the character adapter holds two roles. It then removes "老板" and checks two things: the server no longer lists the role, and the roles dialog no longer shows it. The editor holds no lines at all, so the step where the editor cleans up the deleted role's lines is never tested against content. A narration line, which has no role, is the case most likely to trip that clean-up, for example through a missing role reference.

To cover it I first need a saved chapter that has a narration line. In the draft editor I set the name "第四夜", switch to narration with `btn_center`, type "夜深了。" into the dialog field, send it, and save. Then I open that chapter from the manage list by its text. I reuse `TestServer.next` for the editor and extend the wait so it also requires `editAdapter` to hold exactly one line. That way the deletion runs against real loaded content and not an empty list.

The clean-up probably runs on Rx schedulers. An error inside it would then go to RxJava's global error handler rather than fail the test. So just before confirming the deletion I switch to `TestServer.synchronousRx()`, which makes the clean-up finish before the tap returns, and I install an error handler that collects into a list. After the existing waits I assert that the list is empty and that the first editor line still reads "夜深了。". Both of these change process-wide state. For that reason `tearDown` now calls `TestServer.reset()` after stopping the server. I still need to check that reset restores the Rx plugins and the error handler. Until now reset ran only at the end of one scheduled-chapter test, so a failing test could leave state behind for the next one.

For the work-status test, the current wait stops as soon as `fullflag` becomes 1. A second commit could then fire while the first request is still in flight. I also wait for the `toast_set_success` toast, which marks the first request as complete. Then I record `ShadowToast.shownToastCount()`, tap `tv_right` again, and wait for a new toast. After that `fullflag` must still be 1. This guards against the commit acting as a toggle or resetting the flag. The rest of that test, where My works no longer opens the chapters, runs after this unchanged.

`ChapterReleaseSettingActivity` has no test for being reopened with a schedule already set. The chapter editors probably pass `isTimer`, `date` and `hour`, so I start it with true, "2030-06-01" and "20". The test checks that `rl_set` is selected and `rl_no_set` is not, and that `rl_time` is visible. It also checks that `tv_time` reads "2030-06-01 20:00". Finally, tapping `tv_right` without changing anything must return an `isTimer` of true in the result intent. That pins the round trip, so an untouched reopen doesn't quietly unschedule the chapter.

One edge case needs care. The new role test saves a draft chapter into the test server's store, so `storyRolesAreAddedAndRemoved` depends on the reset in `tearDown` to keep later tests isolated. Other test files are being tightened in the same pass. These include clearing story chapter records and downloaded chapters between tests. They are independent of this file.